In the class schedule, going back before today is normally stopped at today. But after a day is picked from the calendar, swiping back can go past today into days that have already gone. The schedule should never show a day before today, however the user got to the day on screen. Paging back should stop at today and keep today's schedule on screen.

From the first load, the schedule seems to stop a right swipe at today. Picking a date from the calendar probably rebuilds the pager around the picked day. Its first page then seems to hold the day before, which lets a right swipe land on yesterday. I'll check how the pager is set up again after a pick. The lower bound should hold no matter which day is chosen. It shouldn't be a special case that only covers the first launch.

The test should walk through what a user does. Log in as anna, open All classes and note the day shown and the full list of texts on screen. Swipe left to tomorrow and open the calendar by tapping the day label. Then pick today by its day number, which is the last word of the label. The calendar shows the month of the day on screen. So when tomorrow is the 1st, today isn't in that month. In that case I swipe once more and pick tomorrow instead, and I swipe back twice rather than once. The check compares the whole text list with today's list, not just the label. That way both the date and the classes are shown to be today's and not the day before. The other change in this work, a card test for trailing digits, has nothing to do with this.